Every test class that needs the embedded web application server repeats the same static field plus start and stop methods around it. It should be possible to declare the server once as a JUnit class rule, so that it starts before the class's tests and stops after them. A test class must still be able to register extra servlets on the context before the server starts. Configuration settings passed to the server must keep working as they do now.

Right now the WebAppServer constructor does real work and declares throws Exception. When settings are given it creates a temp directory, writes the amended server-config.xml and sets the extra classpath, then sets the handler. Only start() and stop() touch the Jetty server's lifecycle. Because the constructor throws a checked exception, it cannot initialise a static final field, so CommonBeanTest, DataServletTest, SessionTest and PageServletTest each keep a mutable static plus @BeforeClass and @AfterClass methods. I'll make WebAppServer extend ExternalResource, with before() calling start() and after() calling stop(). after() cannot throw a checked exception, so I'll wrap any failure in IllegalStateException.

The constructor then only stores the settings, sets the context path and resource base, and sets the handler. Writing the config file moves into start(). That keeps the constructor free of checked exceptions. It also leaves the context open to changes until the rule fires. PageServletTest depends on this: it adds OpenPageServlet in a static block, which runs after the field initialiser and before the class rule starts the server. Then I'll convert the four test classes to @ClassRule. A test should confirm that each class still reaches the running server and that the /open servlet in PageServletTest answers. Settings passed at construction should still end up in server-config.xml.